When I star a meter after scrolling the favourites list past the first page, the favourites do not reload from the start. The refresh keeps the current page number, so the list comes back wrong. After a favourite is added, the favourites should always reload from page 1.

In MyCollectMeterFragment, onRefreshSignal calls initData() when the signal reports success, but it never resets pageIndex. After the user scrolls and loads page 2 of meter_favorite_lists, the reload asks for the page the user was on, not page 1. So the list shows a later page or duplicates entries. The fix is to set pageIndex back to 1 before initData() in the success branch. I keep it in this handler and not inside initData(), because initData() probably also serves paged loading, and resetting there could break scrolling. It still needs a look whether other refresh paths reset the page themselves.

For the test, starAddsAFavourite in MeterTest answers meter_favorite_lists with a full page so that paging continues. It scrolls to the end to load page 2, then taps the star. It asserts that the third favourites request, coming after page 1 and page 2, carries page "1". The existing about_id check stays.